Reading the firmware name or version from a MorphoSmart device can fail when the response is missing. Over USB without permission, the code still parses a null response after asking for permission. Over UART, a failed exchange that gives no bytes is parsed anyway. Either path should return an empty string instead of crashing or producing garbage, so callers can handle the failure cleanly.

In the USB branch of both the firmware-name and firmware-version getters, when permission is missing the code sets the device type to 0 and calls callback.onPermissionRequired with USB_PERMISSION_REQUIRED. It then falls through to ByteUtility.byteArrayToHexString on a response that was never filled, and passes that into parse. The existing comment even says the null response "still goes on to parse." The UART variants call mUARTController.bFpsMultiPacketSendReceive and convert the result straight away, so a null return probably fails the same way. My fix is to return "" right after the permission callback in both USB getters, and to return "" when resp is null in both UART getters, before any hex conversion. I'm using an empty string because these methods already return String, and that keeps the callers' types unchanged. Throwing would go against the callback-based error reporting. Exceptions raised inside the UART exchange still reach the caller, because there is no try block. I also need to update the comment so it says the name is left empty.

Tests should cover a few cases. With no USB permission, each getter calls onPermissionRequired once and returns "". With a UART controller that returns null, each getter returns "". With a valid response, parse still gets the hex string. I should also check whether callers treat "" as a failure.